Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one cleans the screens, starts the StubServer before a test and stops it afterwards. Several of them also keep private copies of a "wait for this toast" helper, and NewsTest builds its own swipe gesture inline. The copies are starting to drift: NewsTest also resets some Constant flags in its teardown. The server lifecycle and these shared helpers should be written once, so that a new server-backed test cannot get them subtly wrong.

Today AccountTest does everything itself. Its @Before calls Screens.clean() and StubServer.start() before opening the home screen, and its @After calls StubServer.stop(). It also has a private static toast(text) that waits via Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then asserts it. CommunityTest has a byte-for-byte copy of that helper. BooksTest, ShopTest, LibsActivityTest and NewsTest repeat the same start and stop lifecycle.

I plan to lift the lifecycle into a common base class, ServerTest, which the server-backed tests extend. I'm choosing a base class over a JUnit rule because every test class already runs under RobolectricTestRunner and uses plain @Before/@After. The base class's @Before probably runs before the subclass's @Before, so the clean and start happen before AccountTest opens Screens.home(). The subclass method should keep the name setUp only if the base names its method differently. Otherwise it would override it and silently skip the server start, so I need to check that the base uses distinct method names. NewsTest's teardown also clears Constant.RUN and Constant.FRUN. That reset has to survive somewhere, probably in the shared teardown, and I still need to check whether that is harmless for the other classes.

The toast helper belongs on Screens next to waitFor and idle, since it is pure UI waiting and has nothing to do with the server. Its body does not change, and callers switch to Screens.toast(...). I'll also move NewsTest's touch-down/touch-up swipe into Screens.swipe, taking the OnTouchListener, the view and dx. With these moves, AccountTest drops its imports of org.junit.After and stubserver.StubServer. LibsActivityTest still imports StubServer and probably still uses it in its test bodies, so its import stays.

No behaviour should change, so the existing tests are the check. Registration, password change and login in AccountTest should pass unchanged, with the server running for each test. I also need the tests to stay independent, with the stub server stopped between them.